On the blood-pressure analysis screen, the only control the code reaches is the time-range button. It cannot open the filter dialog, and it cannot delete a reading. Users need to narrow the range chart to one arm through the filter dialog. They also need to remove a wrong reading by tapping its bar on the chart and confirming a delete. That reading should then disappear from the stored readings and from the chart. The screen's layout already holds a filter button and a delete button. The code should take hold of both and wire them up.

The view binding for the analysis screen holds the root ConstraintLayout, the range chart, the time-range RelativeLayout and its TextViewRun label. The label and button are also exposed as filterButton and rangeLabel. Its bind method looks each view up by id and throws with the missing resource name if one is absent. There is no field for the filter or delete button. So the activity has nothing to attach listeners to, even though the layout probably carries views with ids btn_filter and btn_delete.

I'll give the binding two FrameLayout fields, btnFilter and btnDelete. Both go into the constructor and are looked up in bind with the same findChildViewById and missingId pattern. I'm making them required rather than nullable. That keeps the behaviour consistent with the other views and fails loudly if the layout lacks them. I still need to confirm that the layout declares both ids as FrameLayouts, because the cast is unchecked. Anything else that calls the constructor directly has to pass the two new arguments, so that needs a look. I'll add a line to the class comment saying what each button does.

The activity then uses these fields. btnFilter opens FilterDialogFragment. btnDelete launches the delete dialog, and its confirmation deletes the reading held in the view model. The chart's selection listener sets that reading from the bar's x as an index into bloodPressures, and clears it when nothing is selected. The test should cover the whole flow. Press btn_filter, choose the left hand, and apply; the chart should drop to one bar, at 120. Then highlight that bar, press btn_delete, and confirm in DeleteFileDialog. The store should be left with only the 160 reading, and the chart should have no data. Because FileProvider's root cache is static, the test also clears it before each test.